On the order details screen, pressing the device's back button while an order is open doesn't just return to the orders list; it also closes the whole screen. It should take one step, like the toolbar arrow: from an order back to the list, and only close the screen from the list.

Right now Activity_OrdersDetail.onBackPressed calls presenter.oneStepBack() and then super.onBackPressed(). With an order open, the presenter steps back to the list and then the framework's back handling finishes the activity anyway. So the device back button effectively does two steps. The toolbar arrow already gives the behaviour I want, so the fix is to let the presenter own the whole step and drop the super call. Its comment says only that the presenter's step runs before the framework's own back handling. Reordering the calls or guarding super with a check would keep two paths deciding the same thing. The tradeoff is that the framework default no longer runs on back. That is probably fine if the presenter finishes the activity itself from the list, but I should confirm that.

In OrdersTest I'll press back with an order open. I'll wait for txt_order_items to disappear and assert the activity is not finishing. Then I'll reopen a different order from the list and check its items text, so the list is known to still work. The existing tapArrow check then continues from there.